The push-notification route handler does not build, because its screen-launching calls go through an intent helper imported from a `navigation` package that does not resolve to any library the app uses. Every push type that opens a screen (login redirect, score list, in-app and outside web links, shopping, invitations, club list, payment list, AI main, pass detail, SS, upload score list) depends on it. These calls should use the Anko intent helpers the app already depends on, so the handler compiles and each notification still opens the same screen with the same extras.

The handler's `route()` first checks `AgmGlobal.getKakaoId(activity)`. If it is null or empty, it shows a toast, launches `LoginActivity` and finishes the activity. Otherwise it switches on the FCM flag from the intent and opens the screen that flag names. Many branches go through a dedicated helper such as `SwingAnalysisDetailActivity.startActivity`. Roughly a dozen others call `IntentFactory.internalStartActivity(activity, SomeActivity::class.java)` directly, or build an intent with `IntentFactory.createIntent(...)` and pass it to `activity.startActivity`. The two web-link branches do the latter, passing `"URL_TYPE"` as `"internal"` or `"outside"`. All of these calls rest on the single import `navigation.IntentFactory`.

That import is the problem. As far as I can tell, nothing in the app's dependencies provides a `navigation.IntentFactory`, so the file does not compile. Other files in the same codebase have the same fault under different package names: `intents.IntentFactory`, a `statusbar.StatusBarUtil`, `rxandroid`/`schedulers` imports, and unclear names like `iy.a_2` and `f.d_2()`. Each needs to point at a real library, and they are probably being fixed together. Here the helper's method names, `internalStartActivity` and `createIntent`, match Anko's `org.jetbrains.anko.internals.AnkoInternals`, which the app already uses. So the smallest correct fix is to import `AnkoInternals` and call it in place of `IntentFactory`, leaving every argument as it is.

I am choosing this over the obvious alternatives. One would be to write a local `IntentFactory` object in a `navigation` package so the import resolves. That adds a second copy of something Anko already provides, and it leaves every other file to make the same choice separately. Another would be to replace each call with a hand-built `Intent(activity, X::class.java)` plus `putExtra`. That means a lot of rewriting across many branches, and it is easy to drop an extra along the way. Swapping the receiver keeps the change mechanical and easy to review.

One thing I must check is the signatures. In Anko, `internalStartActivity` and `createIntent` take the extras as an array of pairs. Several call sites here pass only a context and a class, and the web-link branches pass pairs directly instead of wrapping them in an array. The call sites in other files are mixed: some pass `arrayOf()` or `params.toTypedArray()`, others pass bare pairs. So I need to confirm, against the Anko version the app actually has, that each call form here resolves. That version may have defaults or varargs; if it does not, the arguments need wrapping. I am leaving the `toast.ToastUtils` import alone in this file, though its package also still needs a look, since other files import `ToastUtils` from different packages.

Nothing else about routing should move. The login guard still runs first. The `when` branches keep their order and flags. The score-list fallback still applies only when `gameId` is not positive, as does the AI-main fallback. `FLAG_FCM_INSTRUCTOR_PAYMENT_LIST` still calls `viewModel.onViewTypeChanged(VIEW_TYPE_MY)` before launching. The web-link branches still do nothing when `FLAG_FCM_VALUE` is missing, because of the `?.let`.

The first check is simply that the module compiles. Beyond that, a routing test with a stubbed activity should confirm three things. First, an empty Kakao id starts `LoginActivity` and finishes. Second, each direct-launch flag starts the expected activity class. Third, both link flags produce a `WebViewActivity` intent carrying the right `URL_TYPE` and the URL value. That pins down that the extras still reach the intent after the helper swap.